The wallet rules tests check that the private-key screen refuses a key that does not belong to the account. Nothing checks the opposite path when the screen is torn down mid-way. If a user confirms a valid key and then rotates the device or the activity is otherwise recreated, the key must still end up stored for the account. We need coverage that pins this so a lifecycle change cannot silently lose a confirmed key.

The existing tests in WalletRulesTest exercise refusals: amounts above the balance, bad addresses, and a private key from a freshly created wallet that does not match the signed-in user. All of them stay on a single, stable screen and read the result from a dialog. What is missing is the success path for PrivateKeyValidationFragment under recreation. After btnConfirm is clicked, validation probably runs asynchronously, and if its result is delivered through the fragment's view or the old activity, a recreate() right after the click could drop it. That would leave the key unstored with no visible error.

I will set up a user with WalletKit.user, open the fragment with WalletKit.open, type that wallet's own fixed-size private key into tvPrivateKey, click confirm, and call activity.recreate() immediately so the work is still in flight. I cannot assert on a dialog because the screen has been replaced. Instead I will poll with waitFor until the stored value under "public_key_wallet" equals the wallet's public key as a string. I read that value through loadSp on RuntimeEnvironment.getApplication() rather than on the activity, because the old activity instance is gone and only the application context outlives the recreation. Comparing against the exact public key, not just checking that something is present, makes sure the right key is stored. If the test fails, the fragment's result handling needs a look.